Two faults need fixing, and each should be pinned by a test. Reading a saved setting opens the stored file and never closes it, so every read leaks a file descriptor; over a long session this can exhaust the process's handles. The rotary dial also turns about the wrong point when its view is not square. In a wide view, the rotated bitmap drifts away from the middle instead of staying centred. The dial's image should stay centred in its view at any rotation and any aspect ratio, and repeated reads should not pile up open files.

The Cookie read path opens a FileInputStream and reads byte by byte, but nothing closes it, on success or on error. The save path closes its stream only on the happy path. I'll move both into try-with-resources so the stream closes however the block ends. That is less fragile than adding a finally with a null check. In the test, after the activity has loaded its saved values, I count the entries in /proc/self/fd, call cookie.read("rounds") fifty times expecting "4.0", and assert the count grew by fewer than ten. The slack absorbs unrelated descriptors the runtime may open, while a leak of one per read would clearly break it.

For the dial, onDraw scales the bitmap by s1, the smaller of vw/bw and vh/bh. It then translates by minus half the view size, rotates, and translates back. In a square view the scaled bitmap fills the view, so half the view and half the bitmap match and the pivot is right. In a wide view they differ, so the pivot is off the bitmap's centre and the image swings sideways. The first translate should move the scaled bitmap's own centre, s1·bw/2 by s1·bh/2, to the origin before rotating. Spinner2 copies the same matrix logic and needs the same change. Both should also reset the bitmap on ACTION_CANCEL as well as ACTION_UP.

The test lays the dial out at 400 by 200 and sets 90 degrees, since a turn exposes a wrong pivot. It draws into a Canvas whose drawBitmap(Bitmap, Matrix, Paint) override maps the bitmap's centre through the given matrix. The centre should land within half a pixel of (200, 100). This probably relies on Spinner drawing through that overload, which I still need to confirm.